The message-info row reads member fields that no longer exist under those names: name, color, userId and avatarUrl. The member model now exposes displayName, avatarColor, id and avatarMediaId. The row's avatar and name label need to read the new fields so the screen compiles and shows the right member again.

Right now MessageRowContent takes its data from messageInfoMemberDto. It reads name twice: once for the avatar label and once for the text set in the typography's name style. It passes color, userId and avatarUrl to UiComponents.UserAvatar. The member DTO has been reshaped to displayName, avatarColor, id and avatarMediaId, so these reads break. I'm renaming the references in place rather than adding an adapter or mapping layer. The nearby rows, such as ChatMessageRow moving to body, mediaName and createdAt, are handled the same way, with direct field renames.

The color expression stays as it is. It keeps the low 24 bits and forces alpha to 0xFF, so any alpha stored in avatarColor is still dropped. The read flag is untouched. I still need to check that UserAvatar treats its sixth argument as a media id and not a URL, since only the field name changes here. A test should check that the avatar and label show displayName, and that the avatar gets id, avatarMediaId and the opaque avatarColor.